The app logs through the in-house logging.Logger2 wrapper. Callers reach it in several inconsistent ways. We want every call site, including NavigationMenu's save-state log, moved onto Timber. Logging should then go through one standard library, with messages and levels kept as they are.

Right now NavigationMenu imports logging.Logger2 and calls Logger2.i when onSaveInstanceState stores lastSelectedMenu under "key_last_select_menu". Other files call the same wrapper in mixed forms: Logger2.t(TAG), Logger2.INSTANCE, Logger2.logger, Logger2.log and Logger2.TREE. That spread is the real reason to replace it rather than tidy it. Timber's static API covers every form. Plain calls become Timber.i or Timber.e. Tagged calls become Timber.tag(TAG). Helpers that take a logger object, such as CommonUtils.logAndBuild, take Timber.Forest instead. In NavigationMenu it is simply swapping the import and the one call, with the same level and message.

One edge case is that Timber prints nothing unless a Tree is planted. The application setup probably needs a look to confirm a tree exists, or these logs go silent. A compile check that no logging.Logger2 reference remains is the useful pin, plus a quick log check of the save-state message.